Loading a Glide module by class name through GlideModuleLoader.parseModule never gives the module back to the caller. Even when the class exists and instantiates fine, the method always ends by throwing "Expected instanceof GlideModule". It should return the module when it is one and reject anything else.

Right now parseModule is declared with no return type. It resolves the class, tries to create an instance, and sends the reflection failures, including InvocationTargetException, to throwInstantiationError. After all that it throws a RuntimeException with the message "Expected instanceof GlideModule, but found: $instance" without checking anything. So a valid module still fails, and callers can't get hold of the instance anyway. The fix is to declare the return type as GlideModule (importing com.bumptech.glide.module.GlideModule), check the instance with `is`, throw the same message only when the check fails, and otherwise return the instance, which Kotlin smart-casts.

I keep the existing message text so nothing matching on it breaks. A null instance fails the `is` check, so it gets the same error. Callers that ignored the Unit result probably still compile, but I should check whether any of them wrapped the call expecting it to always throw. Tests should cover three cases: a real GlideModule class comes back as an instance, a class that isn't a GlideModule throws with that message, and constructor failures still go through throwInstantiationError.